For fixed-layout EPUB and OMF comic books, the bookmark sync match, which tolerates a one-page offset in two-page spread view, should be gated on the `brightness` viewer option equalling 2 rather than on `pageSpreadMode`. The aim is to decide correctly when a synced bookmark matches the local position.

Today, for EPUB_FIX (when tapToTurn is on) and for EPUB_OMF_COMIC, the check in BookmarkSyncController tests the other position against the bookmark if its nowpage is non-zero and pageSpreadMode is 2. It then rejects unless the other page equals the bookmark's nowpage or is one below it. The comment explains the intent: local page 4 in spread mode matches bookmark page 4 or 5, not 3. I am switching the gate in both cases from pageSpreadMode == 2 to brightness == 2. The page-equality logic and the tapToTurn condition for EPUB_FIX stay as they are.

A field called brightness deciding spread matching is unclear. Before relying on it, I need to confirm what the value 2 in that field means and how viewerOptions is filled. If it does not track the two-page layout, the tolerance would apply or be skipped at the wrong times. Tests should cover both book types with the option at 2 and at another value, bookmark offsets of 0, +1 and −1, and a nowpage of 0.